The settings screen content, like several other screen content classes, still refers to padding values and spacing through unclear internal types such as w.f1_2, w.h1_2 and w.h. It also calls layout helpers through long fully qualified names. That makes the code hard to read and ties it to types that do not say what they are. I want it written in terms of the ordinary Compose types for padding and vertical arrangement, with the same layout values, so that it matches its sibling screens.

Right now SettingsScreenContent.invoke casts its first argument to w.f1_2 and uses it as the inner padding. It builds the content padding with new w.h1_2(f, 12, f, 36), where f is 20. It gets the item spacing as a w.h from w.m_2.g(22). It also spells out androidx.compose.foundation.layout.a_2.k and androidx.compose.foundation.layout.d_2.c in full. None of those types say what they mean. The same pattern appears in the knowledge dictionary, classic library and study note content classes, so I'm treating them together.

I'll type the inner padding as PaddingValues and the spacing as Arrangement.HorizontalOrVertical. The value from w.m_2.g probably already is one of those, so only the declared type changes there. For the content padding I won't construct w.h1_2 directly. I'll go through bridge.androidx.compose.foundation.layout.a_2.b, which hands back PaddingValues, with the same four values: 20 on the sides, 12 on top and 36 at the bottom. Importing a_2 and d_2 from the bridge package lets the a_2.k(d_2.c, innerPadding) call read plainly. I need to check that no other a_2 is imported in this file, or the short name will clash. The knowledge dictionary file already imports a graphics a_2, so there I'll keep the fully qualified name.

The recomposition logic, group keys and trace calls stay as they are. Whatever consumes modifierPaddingValues and spacing downstream needs a look to confirm it accepts PaddingValues and the arrangement type. A test or screenshot check should pin down that the insets (20, 12, 20, 36) and the 22 spacing render exactly as before.